The reader's bookmark flow has no end-to-end coverage. A user can set a bookmark on the current page from the reader menu, see it under the 书签 tab of the contents screen, and remove it again with the same menu entry. Nothing checks that the bookmark actually reaches the library server, that the contents tab shows it from the server, or that toggling the entry a second time deletes it. A test should cover this whole round trip so that a regression in any step is caught.

The existing reader tests open a book with openBook, touch the page widget to bring up the menu, and query the library server through the library(...) helper with libraryUser(). I want one more test that exercises bookmarks as a toggle. It taps the middle of the page and clicks setting_bookmark_ll. It then polls the server's "Bookmarks" method for BookId "1" until the Data array holds exactly one entry. Waiting on the server, rather than only checking the UI, is the point, because the listing is meant to come from there. The waitFor lambda cannot throw checked exceptions, so I wrap library's exceptions in a RuntimeException.

For the listing step I touch the page twice, probably to dismiss the menu and open it again. Then I click book_note_ll, take the launched activity with launchNext, and tap "书签". I don't know what label the list uses for an entry. The stable choice is the first five characters of reader.getParagraphText(0), since the bookmark sits on the opening page. I then search the contents activity's view tree for a TextView whose text starts with that prefix. No traversal helper seems to exist, so I add a small recursive find over ViewGroup children that takes a predicate. This assumes the first paragraph has at least five characters. After that the contents activity is finished.

Last, I open the menu again on the same page and click the same entry. The test waits until the server reports zero bookmarks. This pins down that the entry really toggles on the current page instead of adding a second bookmark. Checking for exactly one and then exactly zero entries also catches duplicates.